The progress handler for uploads in the message conversation screen is created with the no-argument Handler constructor. It silently binds to whatever looper the constructing thread has, so its delayed progress dialog could be posted to the wrong thread. It should always run on the main thread. Separately, the comment on the send branch should describe what each check actually does.

Right now mProgressHandler is a field initialised with new Handler(). It binds to the looper of the thread that constructs the fragment. That is normally the main thread, but nothing enforces it, and the no-argument constructor is the implicit-looper form that is easy to get wrong. The handler only posts the delayed progress dialog for an upload, and the upload's answer removes that dialog if it is still pending. Both actions touch UI, so they must run on the main looper. I'll pass Looper.getMainLooper() explicitly, which needs the android.os.Looper import. That makes the thread explicit without changing behaviour in the normal case. I'm not switching to View.post or the activity's handler, because the field already stores the handler so pending callbacks can be removed later.

In the send-button case, the comment about whitespace-only messages and the "userName:" push text sits above the chat == null early break. That reads as if it describes that guard. I'll give the guard its own comment saying nothing is sent until the chat is built, and move the existing comment down to the whitespace check. The logic stays the same. A test should confirm that the progress callbacks run on the main thread and that sending before the chat exists does nothing.